The SQLite program wrapper in app.db.sqlite is declared against an interface with unclear short names (d_2, with bind methods f, k, m, n, o), so Room/androidx.sqlite code cannot use it as a real SupportSQLiteProgram. It should implement the standard androidx interface with its usual method names, including clearing bindings, so the database layer compiles and works with the library.

Right now SqliteProgramWrapper implements d_2 from d1 and forwards f, k, m, n and o to SQLiteProgram's bindDouble, bindString, bindLong, bindBlob and bindNull. The forwarding is right, but the interface is not the androidx one, so anything that expects a SupportSQLiteProgram can't use this class. I'll switch the import and the implements clause to androidx.sqlite.db.SupportSQLiteProgram and rename each override to the matching bind method. SupportSQLiteProgram also requires clearBindings, which the old class never defined, so I'll add it and forward it to program.clearBindings(). The Javadoc and the comment about null also get the real names. Bind indices stay 1-based, and bindString still passes null straight through, which SQLiteProgram rejects, so callers keep using bindNull.

The subclass SqliteStatementWrapper implements f_2 and needs the same treatment: it should implement SupportSQLiteStatement with execute, executeUpdateDelete, executeInsert and the two simpleQuery methods. Any callers of the short names elsewhere probably still need checking. A test should bind every type plus null, clear the bindings, and check that the statement behaves as expected each time.